After a coupon is redeemed from the tab screens, pressing back does not return to the coupon list. The user should land on the coupon list, reloaded without the redeemed coupon and showing "No coupons" when none are left, not on some other screen.

In CouponRedeemFragment, both the pop call and the backstack walk look for an entry tagged with CouponListFragment's class simple name. The comments explain the tag rule: the list must have been pushed with its class simple name as the tag. When nothing matches, the walk keeps the whole backstack, this controller included, and popToTag likewise finds no target. The list screen in use is probably CouponListFragment2 now, pushed under its own simple name, so neither lookup matches and back never reaches the list. I'm swapping the class reference to CouponListFragment2 in both places instead of hard-coding a string. That keeps the tag derived from the class, the same rule the comments describe, and the two lookups stay consistent with each other.

I still need to check onBrowseCouponsClicked and anything else that pushes the list, to confirm it tags with CouponListFragment2's simple name. I also need to look for other places in the project that still match on the old name. The screen test should press back after redemption and assert that "No coupons" appears within the wait. It should also assert that "Three free hours" is gone, which pins down both the navigation target and the reload.